Event IDs are written as bare integers across the exchange platform, for example 16777232 when a task's status is set, and small numbers like 2, 6 and 14 in the event units. Nobody can tell what a number means, or spot a duplicate. Each event ID should have one readable, shared definition.

SetTaskStatusCommand builds a SystemEvent with the id "taskId_status" and the raw code 16777232. It posts that event at normal level on success, and at error level before rethrowing on failure. The number itself says nothing. The same magic numbers are scattered elsewhere: event unit id() methods return 2, 4, 5, 6 up to 14, DataPushEventUnit and ClientInfoUtils both use 16777221, StatisticsManager posts 16777228, and SynDestEventUnit returns 33554434. Keeping these in sync by hand is fragile.

My plan is to refer to named constants in EPEventID and replace every literal, here with TASK_STATUS_SET. An enum would read well, but id() returns int and SystemEvent takes an int code. Plain int constants therefore avoid touching those signatures or any switch logic that probably exists. Every constant must keep exactly its old value, or posts and handlers will stop matching. A test should assert each constant's numeric value and check that none of them collide.